Sharing an invoice image to WhatsApp from the invoice screen does not work: the shared image never reaches WhatsApp on current Android versions. The saved invoice screenshot in Downloads should be shared as an attachment that WhatsApp can actually open.

Right now the share code builds an absolute path under the public Downloads directory, which must match the file screenShoot wrote through getFile("$invoice.jpg"), and turns it into a Uri with Uri.parse. That yields a bare path with no scheme. WhatsApp cannot resolve it as content, and a file:// URI would instead hit FileUriExposedException on modern Android. So the image has to be exposed through a content URI. I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider" on File(imagePath). Then the Uri import goes and the FileProvider import comes in.

This needs a provider declared in the manifest under that authority, with a paths resource covering the Downloads location. I still need to check whether those exist. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so WhatsApp can read the file, and the "text/plain" type looks wrong for an image; both still need a look. A test should check that the URI has the content scheme and our authority, and that getUriForFile does not throw for this path.